The domain alias log behaves differently depending on whether a "from" date is given. With a from date, the "to" date is read as day/month/year. Without one, the same input is read as month/day/year and the stored time is cut to the minute, so a to-only search returns different or wrong rows. The total record count shown with a page is also off. The to-date should always be read day/month/year, and the total should equal the number of matching rows. The other log pages have the same faults.

Right now the to-date filter has three variants. With a from date and an existing WHERE it compares Date_rc against to_timestamp(?, 'dd/MM/yyyy hh24:mi'). With no from date, and also in the branch that opens the WHERE, it round-trips Date_rc through to_char/to_timestamp and parses the parameter as 'MM/dd/yyyy hh24:mi'. The user enters the same txtDateTo either way, so a value like 02/01/2026 means 2 January in one case and 1 February in the other. I use the plain dd/MM/yyyy comparison in both the AND and WHERE branches. That matches the from-date path and keeps Date_rc index-friendly. One consequence is that without a from date a row with seconds past the given minute no longer matches, the same as in the from-date case today.

The count has two separate faults. A k++ runs at the start of the skip block before any row is looked at, which adds a phantom row. The page loop's condition is rs.next() && rc_info < getTxtNumRec(). When the page fills, that has already moved the cursor past a row that is never added to k, so the drain loop that counts the remaining rows starts one row late. I drop the early increment and put the page-size check first. Then rs.next() is only called when another row is wanted, and every row counts exactly once, whether the result is shorter than a page, exactly one page, or longer.

The same branching and loop order appear in the outgoing, session and other log pages, and the early k++ in the outgoing page and the other log pages, so I make the matching fix in each. A test should run a to-date-only search with a day above 12 and check which rows come back. It should also check that the reported total equals the number of matching rows with and without a second page.